Several members of the SDK components container carry names that misdescribe what they hold. The ConfigProvider is called sdkSettings. The RemoteConfigManager is called registrationStore. The UserRequestProvider is called appSettings. The ConsentManager is called consentConfig. The PrivacyEventListener is called consentStore. The UserIdStore is called userStore. The public getters on the components interface and on the static accessor repeat the same wrong names. Anyone reading module startup code cannot tell what getRegistrationStore() or getConsentConfig() returns without chasing types. These members and their getters should be named after the types they hold, everywhere they are used, with no change in behaviour.

Today DefaultSdkComponents holds six fields whose names mislead. The ConfigProvider built from the cached remote config is called sdkSettings. The RemoteConfigManager that combines the request, the cache and the periodic handler is called registrationStore, even though it has nothing to do with registration; the separate registrationScheduler does that. The UserRequestProvider is called appSettings. The ConsentManager is called consentConfig, and the PrivacyEventListener is called consentStore. The UserIdStore is simply userStore. The SdkComponents interface exposes them through getSdkSettings, getRegistrationStore, getAppSettings, getConsentConfig, getConsentStore and getUserStore. SdkComponentAccessor wraps each in a static method of the same name.

The names probably drifted as the types behind them changed. They now actively mislead. In CommonModules, getRegistrationStore().requestRefresh() reads like a registration action but actually refreshes remote config. getConsentConfig().refresh() sits beside getConsentStore().subscribe() as though both were consent storage. The fix is to name each field and getter after its type: configProvider, remoteConfigManager, userRequestProvider, consentManager, privacyEventListener, userIdStore.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave two names for every component, so I'd rather rename outright. Both SdkComponents and SdkComponentAccessor are SDK-internal plumbing. Callers go through SdkComponentAccessor, and every call site moves with the rename. The builder setter names on the collaborators stay as they are, for example setAppSettings on the registration scheduler builder and setNetworkMonitor on the event sender builder. Renaming those would spread into unrelated classes, and only the argument passed to them changes. I also leave the other oddly named fields in this class alone, such as preferenceStore for the request policy and networkStatus for the root detector. They may deserve the same treatment, but that belongs in a separate pass.

Construction order has to stay exactly as it is. The constructor reads flags from the config provider while it runs: scheduler flags, the connectivity check, request signing and the root detector config. The consent manager must exist before the user request provider, the logger and the event sender, all of which take it. The inline comments name these fields ("The flags read from sdkSettings", "It must exist before appSettings", the list that includes userStore). I'll update them to the new names so they don't point at identifiers that no longer exist. Only names change in the constructor, so ordering and wiring stay identical.

Everything that implements or calls the interface must change together. That includes DefaultSdkComponents, SdkComponentAccessor, CommonModules' onInitialize and onStart hooks, and EngagementComponentsImpl, which pulls the request provider, consent manager and config provider through the accessor. There are probably test doubles or mocks that implement SdkComponents or stub these getters. They need a look, because any implementation left on the old names simply won't compile. A search for each old getter name across the project is the check that nothing was missed. Reflection or string-based lookups of these names would not show up at compile time, so I want that search to cover string literals too.

Since this is purely a rename, the compiler does most of the verifying. A test should still pin down that each renamed getter on the components returns the instance the constructor built. It should also check that the accessor's static getters delegate to the matching interface method. That way a getter that accidentally returns the wrong field, which is easy to do when several fields are swapped at once, gets caught. Existing module startup tests should keep passing unchanged apart from the method names.